The colors editing screen does not build against the shared libraries. It imports EventTracker from a package that other screens do not use, and it reports purchase events through an EventBus method called c that the EventBus API does not offer. Other edit screens have the same mismatch. The screen should compile and report its purchase events through the standard EventBus calls, with analytics imported from the one shared location.

ColorsFragment gets EventTracker from common.event.analytics.tracker. Neighbouring files pull it from several other packages: com.event.analytics.core, com.analytics.sdk.event, core.analytics.event.tracking and analytics.tracking.event.core. These all need to settle on analytics.event.track.core. The posting calls are also wrong. In isLock, the branch that spends a free use sends a PurchaseEvent with code 9. In unlockFunction, the purchase path sends code 7 and the other path sends code 8. Every one of these goes through EventBus.getDefault().c(...). The name c is unclear and is not part of org.greenrobot.eventbus, which is what the import refers to. The intent is clearly to post, so I'm replacing it with post. The event types and the 7/8/9 codes stay exactly as they are.

I'm keeping the fix to renaming calls and imports and leaving the control flow alone. I considered wrapping EventBus in a helper, but that would touch every caller for no gain. The same cleanup is needed in BeautyMagicFragment, MyKitFilterComponent, EditBottomPresenter, FilterStoreCardFragment and EditFilterFragment. Those files also use f().e/g for register and unregister, FragmentManager a()/f() for beginTransaction and commit, and the @h0 annotation for @Nullable. EditFilterFragment's logEventWithParam becomes logEvent, and I still need to check that the tracker actually has that overload. For testing, I want the code to compile, and I want a subscriber to receive a PurchaseEvent with the same type and code as before in each of the three ColorsFragment paths.